The river quality screen misbehaves when the monthly data response comes back without a list. It can crash, and the section-column strip can keep a stale selection after being rebuilt. An empty or missing response should leave the screen in a consistent state.

In the response callback, after any message toast, the code calls loadMonthData(gsj.getList(), type) without checking the list. loadMonthData clears m_items and ll_dmOrder and has a branch for a null or empty list that clears m_items_grid and notifies adapter_dmsj. So a null list probably should not reach it from the callback at all. I plan to guard the call with a null check rather than rely only on the internal branch, because that branch clears the grid and would wipe what is on screen for a response that carried no list. I still need to look at whether the refresh indicator is completed on that path. The same function rebuilds the column strip from scratch, yet it leaves dm_columnLastIndex unchanged. That index probably points at a view that no longer exists once ll_dmOrder.removeAllViews() runs.

Resetting dm_columnLastIndex to -1 next to the clear keeps any later selection code from indexing into the new children using an old position. I still need to check that the code reading dm_columnLastIndex treats -1 as "nothing selected". A test should cover two cases. In the first, a response with a null list leaves the existing grid untouched and does not crash. In the second, a reload with fewer columns than before does not touch an out-of-range child.